The alarm listener service still codes against a logger type, its level methods, an event-subscription annotation and an overlay-tracker import whose names are unclear. They no longer line up with the rest of the app, which uses the standard SLF4J logger, the project's event bus subscribe annotation and the overlay tracker's current package. Bring this service in line so it compiles alongside its sibling services and views. It should keep the same log messages at sensible levels and still receive its app-data response events. Anyone maintaining or debugging alarm delivery should be able to read the logging and event wiring without guessing.

AlarmListenerService extends l_2. It builds its logger through F7.c_2.i and holds it as an F7.b_2. It logs through single-letter methods: h, a, b, n and e. Its response handler carries the annotation u1.d_2, and it imports OverlayTracker from app.overlay. None of these names say what they do. The neighbouring FCM listener, the draft-check service and GeolocalizationView are moving to org.slf4j, to overlay.OverlayTracker and, for subscribers, to subscription.Subscribe. This class has to move with them, or it becomes the odd one out and probably stops compiling once the old types go away.

The real work is deciding which SLF4J level each letter means, and I infer it from how each is used. h only ever carries lifecycle and trace text, such as "AlarmListenerService::onCreate", "Waiting for AppData..." and the received-alarm dump, so it becomes debug. a carries the step-by-step progress of mapping and saving a notification, so it becomes info. b carries the "Discard message" cases and the "Appending new notification" line, so it becomes warn. n takes an exception on a recoverable DB lookup failure, so it becomes warn. e takes the InterruptedException while polling, so it becomes error. The sibling files are converted with the same readings: n to warn, e to error, h to debug. That keeps levels consistent across services.

One alternative is a small adapter that keeps the old letter methods and forwards them to SLF4J. It would touch fewer call sites, but it keeps the unreadable API alive and every future reader would still have to decode it. I would rather replace the calls directly. I also keep the fully qualified org.slf4j.Logger and LoggerFactory names on the field, as the draft-check service does, instead of adding imports.

A few edge cases matter. The "{}" placeholders carry over unchanged, because SLF4J uses the same syntax. The "<empty>" substitution for a null or empty notification message stays as it is. Where an exception is the last argument, SLF4J treats it as a throwable and prints the stack trace. That matches what the old two-argument calls appear to intend, but it is worth a glance in the output. The "Appending new notification" line now logs at warn, which is louder than a routine event might deserve. I keep it as b's mapping for consistency and leave any tuning for later.

The annotation swap is the riskiest part. waitForAppData polls until appData is set, and only onConsumeDataAppDataResponseEvent sets it, for events matching this class. If EventBus.register does not recognise subscription.Subscribe, the handler never fires and the service just sits in that loop. Whatever limit the counter enforces then becomes the only way out. I need to confirm that the event bus scans for that annotation. The other services, views and modules that still use the old logger, annotation or tracker package need the same treatment. Whether an SLF4J binding is on the Android classpath also still needs a look.

A test should check that registering the service on the event bus and posting a ComponentEvent tagged for AlarmListenerService populates appData. It should also check that an event tagged for another class is ignored. With a captured SLF4J appender, it can pin the levels: lifecycle messages at debug, the discard paths at warn with the user list in the message, and a DB exception during the user lookup at warn with its stack trace. OverlayTracker's acquire(1) in onCreate should still pair with release(1) in onDestroy.